The expression code is full of single-use temporaries and unclear names, such as a local copy of the parser field, "steam", "vlMap", "power", "rea", and a tree builder called Truthiness. This makes the parsing and evaluation path hard to read. The code should be tidied without changing behaviour, so it is easier to maintain.

In JsonExpressionFactory's evaluate, the field parser is copied into a local of the same name for no reason, and the function-call branch stores FunctionRegistry's result in a temporary only to pass it to String.valueOf. I can read the field directly and inline the call. A function that resolves to null still yields the text "null", because String.valueOf of a null object gives that. The comment on the null-parser fallback can also say plainly that the fallback is never reached, since the parser is always set at construction.

The same cleanup applies across the parsers. NumberParser, FunctionParser, QuoteParser and FunctionRegistry have temporaries that I can inline. QuoteParser's scan index is named "start" but marks the end, so I will rename it. ExpressionParser has "steam", "vlMap", "power" and "rea", and Truthiness becomes TreeBuilder. Existing tests should pass unchanged, especially those for unknown function names and for unclosed quotes.